The internal helpers in the LoggingService companion that give the current log folder and the fresh upload and export log files are written as Java-style get-functions. Kotlin code that uses them reads awkwardly. They should become read-only computed properties, and each access should still build a new timestamped file. The concurrent log upload should also state the result type of each deferred upload, so that its awaited results keep a predictable type.

The companion currently has getLogFolderName(), getLogUploadFile() and getLogExportFile(). The folder lookup casts the root logger to logback's Logger and finds the SDK's rolling file appender by name, and it throws if configureLogging has not attached that appender. The two file helpers take that folder, add UPLOAD_LOG_FILE_NAME or EXPORT_LOG_FILE_NAME, and replace "%i" with System.currentTimeMillis(). I am turning all three into vals with custom getters instead of initialised vals. A stored value would fix one timestamp and one folder at first access, but every upload or export needs a new file name, and the folder is only known after logging is configured. With a getter, the throw still happens lazily on each read, as it does now. Kotlin callers of the old function names elsewhere in the module still need a look so I can move them to property access. Java callers would see the same kind of getter either way, but internal members get mangled names, so any Java use should be checked too.

In the upload path, each file is sent in async(Dispatchers.IO) with a try/catch. The branches probably produce different ServiceResult subtypes, so the inferred Deferred type may not be ServiceResult<Boolean>. I am passing the type argument explicitly so the awaited list is typed as the method expects. A test should check that two reads of the upload file property give names based on the current time, that reading the folder before configuration throws, and that one failed upload among several is reported by file order.